Uploading device info goes wrong in two cases. After a user logs out, the report still carries the previous account's username. When no device info is available, the upload crashes instead of doing nothing. The report should match the real login state, and a missing DeviceInfo should be skipped quietly.

Right now uploadDeviceInfo takes the shared DeviceInfo from getDeviceInfo() and changes it in place. It always sets logintype to "0". Then it reads loginStateKey: when logged in it sets usertype and username from the uid pref, and when logged out it only sets usertype to "0". Because the object is shared, a username left from an earlier login stays on it, and it goes out in the logged-out report and to any later reader. Also, the first setLogintype call dereferences info with no null check, so a null from getDeviceInfo() throws.

The fix stays inside this method. If info is null I return at once, since there is nothing to build or send. In the logged-out branch I set the username to null, so the shared object is correct for later readers too. I could build a fresh copy instead, but the comment says readers depend on the shared object carrying these fields, so I keep mutating it. Whether ApiInterface.buildDeviceInfo handles a null username still needs a look. Tests should cover three things: a null info leads to no upload, a logout after a login clears the username, and a login still sets it from the uid.